The tests for the referral bonus screen and the order history screen each carry an identical copy of the check that both the up arrow and the back key return to the main screen's options tab. I want that check in one shared place, so the two tests stay in step and later screens reached from that tab can reuse it.

Today ReferralBonusActivityTest and OrderHistoryTest each run the same steps inline. They click the home menu item through the shadow, call onBackPressed, then loop twice over nextStarted. Each time they assert that the started intent targets MainActivity and carries "true" for showSecondFragment. The copy is identical apart from the activity variable. The optionfragment OptionsTab helper already holds the navigation into these screens, so the return check belongs there too, as a static method taking an Activity. Putting it on AppTestCase would also work, but this check only concerns screens opened from the options tab.

The helper calls nextStarted through AppTestCase. That probably needs nextStarted to be static, as the existing helper's use already suggests, and I'll confirm this. OptionsTab needs an Activity import. ReferralBonusActivityTest no longer needs its MainActivity import. OrderHistoryTest keeps its MainActivity import because it may still use it elsewhere, and gains an import of OptionsTab. The assertions themselves must stay exactly as they are: two started intents, both to MainActivity with the showSecondFragment extra.